Every test that talks to the simulated hearing devices has to dress them up first: program list, active program, fitting id, product family, hearing system id. Each suite copies the same byte-level setup, and they drift apart. A freshly reset simulator should already look like devices leaving the fitting, so tests run against realistic devices and only write down what they actually vary.

Right now the `@Before` here calls `devices.prepare(...)` and then, for every simulated device, writes the programs object (one fitted Auto program, via `RemoteControlObjects.encodePrograms`), sets the active program to 0, and puts "hearing-system" into object 0x0539. `DevicesAtHome.prepare` already resets the simulator and writes its own product id and fitting id. `PairingJobTest`, `InsightsActivationTest` and the SDK service tests each repeat their own variant of this. The cause is that a reset `SimulatedHearingDevices` starts out bare. The code hints at making `DevicesAtHome` the one place for this, but that only helps the UI tests. The SDK tests would still need their own copy. So I'm moving the fitting-time state into the simulator's reset defaults and deleting the per-test writes, along with the `RemoteControlObjects`, `ProgramType` and `FittedProgramType` imports they needed.

There is an edge case. This test used to see a single Auto program, and the new default probably has more, so any assertion here that counts programs still needs a look. Tests that write only `PROGRAMS` now rely on the default active program being 0. `InsightsActivationTest` should read the fitting id from a shared simulator value, not a copied literal. To pin the defaults down, `PairingJobTest` should check that Home, right after pairing, lists "✓ Auto", "Speech in noise" and "Music", with the first one active.